The data-binding classes in ui.binding extend an unclearly named base, X.g_2, and take an X.b_2 component. This makes them hard to read and to line up with the standard androidx data-binding library. They should be typed against androidx's ViewDataBinding and DataBindingComponent, with behaviour unchanged.

PopupConfirmQuitAppBinding currently extends X.g_2. Its constructor takes an X.b_2 binding component, a root view, two buttons and a FrameLayout. Per its comment, it passes 0 as the second super argument. These types are unclear names for what are really the androidx data-binding base class and component interface. The sibling bindings use the same pair, so the fix has to land across the whole set together. Otherwise PopupConfirmQuitAppBindingImpl's super call and the other subclasses would stop compiling against the new signatures.

I am changing the declared types only: the superclass becomes androidx.databinding.ViewDataBinding and the parameter becomes androidx.databinding.DataBindingComponent. Keeping a local alias or wrapper would only preserve the confusion. The super argument order and the 0 count stay as they are. Other places still need attention: casts such as the stub binding cast in ActivityLoginBindingImpl, and inflate helpers that call DataBindingUtil. A compile of the full module is the real check, along with a test that inflating the popup still binds both buttons and the container.